Opening a product or prompting for login from a product action no longer fits the reworked product screen and view model. The cart count is read through an odd cast, and the login alert is a method call on the activity. Both should follow the current API so product navigation and the login prompt keep working.

When ProductActionCallback opens ProductActivity, it passes "cartCount" as activity.viewModel.cartCount.d() cast to String?. ProductActivity now reads "cartCount" with getStringExtra and writes it to viewModel.cartCount.value. ProductResultCallback also moves from cartCount.update(...) to assigning .value. So the launch should read cartCount.value directly, which probably holds a nullable String. The awkward d() accessor and the cast go away, and the extra's type stays a string. When the count is null, ProductActivity simply leaves its own value alone.

For the not-logged-in branch, I am moving activity.showAlert(...) to a top-level showAlert with the activity as its first argument. I will leave the message, the "확인" button with ProductAlertAction(activity, 1) and the "취소" button with ConfirmCallback(4) unchanged. That showAlert function probably lives in another file and still needs a check that its parameter names match. A test should confirm that the launched Intent carries the current cart count as a String. It should also confirm that the alert still shows when the user is logged out.